The debug panel has fallen behind the reworked stage and threading code. It still reaches the stage through the old screen field on the stage holder, takes scale from the root view's UI manager, queues work as engine actions, and listens for the old keyboard event type. The result is that it no longer builds, or no longer reaches the landscape.

Please bring it up to date so every debug feature works again on the current engine. That means key code 45 firing the "q" event, special events, spawning and resetting the airplane, skipping the tutorial task, the weather dialog and the debug clock. These tools are how we drive and check the live scene by hand.

Today DebugPanel reaches the stage through `getStageHolder()`. That covers the landscape (`screen.stage.getLandscape().specialEvent(...)`), the HUD box it invalidates in `updateDebugPanel`, and, via `getRootView().getUiManager().getScale()`, the density used for gaps and padding. Work is queued with `execute(new Action() {...})` on both the thread controller and the system dispatcher. The key listener unwraps a `KeyboardEvent` through `getNativeEvent()`. The stage holder now exposes `canvas.yoStage` and `getStage()`, and thread controllers take `Task2` through `postTask`, so every one of these call sites has to move.

Special events now go to the landscape's root part: `canvas.yoStage.getLandscape().getRootPart().specialEvent(name)`. The three places that send them are the "r" listener, `spawnAirplane` and `sendSpecialEvent`, and I change all three the same way so they cannot drift apart. For density I read `getStage().getCamera().getScale()`, because that is the scale the stage draws with. The key listener becomes `Listener<KeyEventWrapper>` and takes the key code from `getKeyEvent().getKeyCode()`. The options listener only posts `updateDebugPanel` and never looks at its argument, so I type it as `Listener<Object>` to match whatever the options signal dispatches now. That last point is worth a check.

The HUD `ForecastBox` no longer hangs off the holder as a field. I could add an accessor to the stage holder, but the panel is the only caller I know of. Instead I search `getStage().getChildren()` for the first `ForecastBox`, in a small private `getScreen()` that returns null when the box is not on stage yet. `updateDebugPanel` calls `screen.invalidate()` at the end. I still need to confirm that options changes cannot arrive before the box is placed, because a null there would throw.

`InvalidateRunnable` now implements `Task2`, so the weather dialog posts it through `postTask`. `Task2` is imported from `support.core` in place of `Action`, so the anonymous classes in `spawnAirplane` and `sendSpecialEvent` switch over as well. The tutorial skip calls `getLandscapeController().getTask().done()` rather than `finish()`. If `getLandscapeController()` returns the AppController, `getTask()` is the queue's current task and can be null when nothing is selecting. That needs a look, because only `tutorialTask` is guarded before the call. `resetAirplane` calls `switchLandscape()`, since `switchLandscape2` is gone, and keeps the `isCurrentSeen()` guard and the zero-delay `scheduleNextDownload`.

In the debug clock, `Moment.refresh()` now dispatches the change itself when the moment is live. The separate `moment.apply()` after it would be a second push, and the promo scenario drops the same call, so I remove it. If the moment is not live, `refresh()` does nothing. The later time-shifting code in that method should still bring the weather and time into line, though I will confirm that.

A test should check four things. Key code 45 calls `triggerEventQ` and other codes do not. `sendSpecialEvent` runs on the thread controller and reaches the landscape root part with the exact name. `resetAirplane` switches and reschedules only when the current landscape has been seen. `updateDebugPanel` finds the `ForecastBox` among the stage's children.